The node click listener wraps the node and app ids in new Integer(...) before putting them into the intent. That constructor is deprecated and allocates needlessly, and it clutters the code with lint warnings. The intent extras should carry the same values without the explicit boxing.

In onClick, NodeOnClickListener builds an intent for NodeListActivity and passes node.getId() and node.getAppId() through new Integer(...). The explicit wrapper forces a boxed object and uses a deprecated constructor. I'll pass the values straight to putExtra. If the getters return int, the int overload of putExtra is picked. If they return Integer, the boxed value is used as is. I haven't checked which one the getters return.

Either way the extra should still be read back as an int by whatever reads ID and APP_ID in NodeListActivity. I'll confirm that before relying on it, because a null Integer from a getter would fail on unboxing. MODULE_ID and the root name stay as they are. The same cleanup is going in elsewhere: DoctorQDao's new Integer, the redundant View casts, and dead code in SymptomsAnalyserDao and CauseActivity. A test should check that the launched intent carries the node's id and app id under the same keys.